The my-orders fragment binding (FragmentMyOrdersBindingImpl) gets its recycler view's layout manager from an unclearly named `b.b()` call in the binding-collection-adapter package. It should use the library's readable linear layout manager factory, so that it builds against the library's public API and is clear to maintainers.

Right now the binding imports `me.tatarka.bindingcollectionadapter2.b` and passes `b.b()` as the layout manager factory to `ViewAdapter.bindRecyclerView`. The adapter and click listener come from the view model, and the refresh listener goes to `SwipeRefreshBindings.bindOnRefresh`. The name `b` is unclear, and it probably does not resolve against the library's published API. Its intent is most likely a plain linear list, which is what `LayoutManagers.linear()` provides. I could add a local helper or keep the odd alias, but calling the library's own factory is the most direct and readable fix.

The same `b.b()` call appears in the message fragment binding and the commodity list binding, so those need the same replacement. The new cart binding already imports `LayoutManagers`. Nothing else in this class changes. The null-view-model path still passes null adapter and listeners, and the divider logic is untouched. A test should check that after binding, the recycler view has a linear layout manager (probably vertical), and that a null view model still binds without crashing.